The tag search screen gets its view model from a class called MangaReadingViewModel2. Its doc comment calls it the view model for the main manga reading activity. Both the name and the comment misdescribe what it serves, so anyone reading or changing the tag search code is misled. The class should be named and documented for the tag search activity, with no change in behaviour.

MangaTagSearchActivity gets its view model lazily through ViewModelProvider(this) with MangaReadingViewModel2::class.java. That class is a ViewModel and a ResultCallback<ContentItemInfo>, and it holds the paged request data flow. Its KDoc says it belongs to the main manga reading activity, and the "2" suffix hints at a second copy of a reader model. That is confusing, because the tag search screen is what consumes it. I am renaming the class to something tag-search specific and rewriting the comment to name MangaTagSearchActivity. I am doing this instead of leaving the name and only fixing the comment, because the type name is what people search for. The package stays app.manga.reader.

In this activity, only the import and the class reference passed to ViewModelProvider need updating. Behaviour should stay identical. The default ViewModelProvider factory creates the instance from the class, so the rename is enough as long as the no-arg constructor is kept. I still need to look for other places that reference MangaReadingViewModel2 and update them, including any proguard keep rules that name it. A smoke check should confirm that the tag search screen still loads and pages its results.